The user profile repository's coroutine setup is hard to read. Its dispatcher parameter, the receiver type of its error handlers, and the helper that turns a coroutine block into a Single all go by short, unclear names. A reader cannot tell what runs where, or what a caller is expected to pass for the dispatcher. I want them expressed with the standard kotlinx.coroutines and Rx interop types and functions, the same way other classes are being cleaned up. Behaviour must not change: the same default thread pool, the same single fetch, and the same empty-profile results on failure.

Today the repository takes a `dispatcher` of type `l0_2`, defaulting to `f1_2.a()`. It builds its fetch Single with `b(dispatcher) { ... }`, and the three failure helpers are extensions on `p0_2`. Inside that block, a present profile is never refetched, and a request goes out only when the profile is empty and `userAuthRepository.token` is not null. Each of `handleErrorResult`, `handleFailureResult` and `handleSuccessResult` logs and returns `Optional.empty()`. None of that logic needs to change. The only problem is that the types and the bridge function have names that say nothing about what they are.

Elsewhere in the codebase the same names are being replaced. `f1_2.a()` becomes `Dispatchers.Default`, `f1_2.d()` becomes `Dispatchers.IO`, and `z50.b` becomes `rxSingle`. I follow that mapping here. The parameter becomes a `CoroutineDispatcher` defaulting to `Dispatchers.Default`, so the default pool stays as it is. The fetch uses `rxSingle(dispatcher)`, and the helpers become extensions on `CoroutineScope`, which is the receiver `rxSingle` gives its block. I could drop the receivers, but the helpers call `logError`/`logWarning` on `this@...`. The scope is probably what the logger uses to tag output, so I keep the receiver and only rename its type.

The constructor's public signature changes type, so any caller or test that passes its own dispatcher needs a look. A test double of the old type will no longer compile. I also need to check that `logError` and `logWarning` accept a `CoroutineScope` receiver. They are probably generic over any receiver, but I should confirm. The imports change too: `Dispatchers`, `CoroutineDispatcher`, `CoroutineScope` and `kotlinx.coroutines.rx3.rxSingle` replace the four old ones. The project needs the rx3 interop module on its classpath, which the other converted classes suggest it already has.

A test should inject a test dispatcher and cover four cases. With an empty profile and a null token, it should make no service call and emit an empty Optional. A present profile should be emitted unchanged with no call. An empty profile with a token should trigger exactly one fetch. Each of the HTTP, connectivity and generic failure results should end in an empty Optional, not an error in the Single.